The in-game promotion code fetches its mix data, freemium downloads and other remote content through plain HttpURLConnection. We want every one of these requests typed and handled as HTTPS connections, so the networking matches the HTTPS endpoints we serve. The goal is consistent HTTPS handling across the download and fetch paths.

In IGPDownloadOnlineMix the run path builds its URL from the IGP-MIX-URL app property plus IGP.igpCode and IGP.XHDPI. It then casts url.openConnection() to HttpURLConnection and sets a GET method and a 10000 ms connect timeout. The same pattern shows up in DownloadWorker, DownloadTask, IGPDownloadFreemium and IGPUtils. I want all of these to declare and cast to javax.net.ssl.HttpsURLConnection in place of java.net.HttpURLConnection. That is a small change: swap the import and the declared type. HttpsURLConnection extends HttpURLConnection, so setRequestMethod, the timeouts and getResponseCode all keep working. In IGPUtils the HTTP_OK check can be written against HttpsURLConnection, since the constant is inherited.

The catch is that the cast only works when the URL scheme is https. If the IGP-MIX-URL property or a download URL still starts with http, openConnection returns a plain connection and the cast throws ClassCastException. That exception is not an IOException, so catch blocks written for I/O failures probably won't catch it. I need to check that the configured URLs use https and look at how each call site's catch handles this. A test should confirm that an https mix URL still downloads and parses. It should also show what happens when a non-https URL is configured.